In FragmentTabSwitcher's tab-switching code, the selected fragment is held in a variable named `localFragment`. The "local" prefix adds nothing and reads as noise next to the rest of the class. The variable should get a plain, descriptive name so the method is easier to read, and behaviour must not change.

Inside the loop over the tabs, the code skips every index except the selected one. It then pulls that entry out of `fragments` into `localFragment`. If the fragment is already added, it calls `onResume()` on it. Otherwise it adds it to `containerId` through the transaction. Either way it shows the fragment and commits. The "local" prefix tells the reader nothing, since every variable declared in the method is local. Renaming it to `fragment` matches the element type and reads naturally in the isAdded/add/show calls.

This is a pure rename inside one method, so every use within that block needs updating together: the isAdded check, the onResume call, the `ft.add` call and `ft.show`. I should check that no other variable named `fragment` is already in scope there, because a clash would break compilation. The rename leaves the transaction handling, the `initialized` branch and the try around commit untouched. No new test is needed beyond existing tab-switch behaviour still passing.